The sign-in calendar test checks only today's sign-in. It should also confirm that going back to an earlier month of the current year shows that month's sign-ins. Without that check, a regression that drops past records when paging months would go unnoticed.

Right now the test signs in, waits for the "今日已签到" toast, and asserts that STORE.signs grows by one. After that the finally block trims STORE.signs back to its original size. Nothing checks what the calendar shows once the user moves away from the current month. I want the test to seed a sign-in from the previous month, call calendar.goToPrevious(), and wait until that day appears in calendar.getSelectedDates(). That is the path most likely to break, since loading for another month probably means a fresh fetch or a filter by month.

The seeded record goes into STORE under its lock, using the same fields as the existing signs: id, user_id, and add_time in seconds. I put it on the 15th at noon so time zones and day edges don't matter. In January the previous month falls in the prior year, which is out of scope, so the check only runs when the month index is greater than 0. The finally block already clears everything past the original count, so the new record gets cleaned up too.